On the registration screen, typing a very long string of digits into the birth year field, such as 19851985198, should show the normal invalid-birth error. Instead, the input is parsed as a number before any validation, which can crash the form.

Right now isValidBirth trims the text and calls Integer.parseInt on it as soon as it is non-empty. That happens before any of the format or length checks run. A value like 19851985198 is outside the int range, so parseInt probably throws NumberFormatException and the user never sees errMsg. The comment next to that parse says only that the length check below rejects empty text first, but any non-empty text is parsed before that check. I could wrap the parse in a try/catch or switch to a long. It is simpler to parse only where the number is needed, inside the else branch that compares it against the current Calendar year. By that point the earlier checks have probably already rejected empty or over-long input. I should still confirm that the regex there admits only a bounded run of digits.

The year comparison and the "too high" message stay as they are. The existing test table in RegisterFragmentActivityTest needs a new row. It should enter 19851985198 as the birth value and expect alert_register_invalidbirth_broken. This pins down that over-long numeric input gives the invalid-birth error and does not crash. The existing rows for an empty value and for 2999 should keep passing.